The background download thread has some clutter that makes it harder to read. The stored version stamp is read into a throwaway local and then copied into `lastVersion`, and the debug log prints the throwaway instead of `lastVersion`. The loop over `BwbxUtil.fileList` carries an explicit cast to a list of strings, plus an import that exists only for that cast. I want this tidied so the code says what it means, with no change in behaviour: same stamp comparison, same log output, same download loop.

Right now `run` reads "lastVersionBwbx" from the "excl_lb_extractInfo" preferences into `str`, then assigns it to the final `lastVersion`. `str` is used only to set `lastVersion` and in the `Log.d` call, while `lastVersion` feeds the version comparison. Both hold the same reference, so the duplicate name only adds noise. I'll read the preference straight into `lastVersion` and log that. The logged text stays exactly the same: "lastVersion:" followed by the stored value (or "null" on a first run), then ", currentVersion:" and the APK timestamp.

The download loop casts `BwbxUtil.fileList` to `List<String>` before iterating. That cast is probably left over from when the field had a raw or looser type. If the field is now declared as an iterable of `String`, the cast does nothing and I can drop it along with the `java.util.List` import, which nothing else in the file appears to use. I still need to check the field's declared type in `BwbxUtil`. If it turns out to be raw, removing the cast would break the `String` loop variable, and the right fix would be to tighten the field's declaration rather than keep the cast here.

There is no new logic, so tests only need to confirm nothing changed. The first-run path should save the stamp without clearing the cache. A differing stamp should still take the cache-check branch. The loop should still stop when `cancelDownload` is set and leave `downloadAll` false. A compile check covers the import and the cast.